The command code that opens the editor, search, share and conversation screens, and the skill confirmation dialogs, is full of bare numbers: cursor positions 0, 1 and 2, request codes 0, 1, 4 and 8, and skill PP maxima of 15 and 5 that are repeated as defaults in the level code. A few calls even pass a command id where a cursor position belongs. The public command constant is misspelled STREAL_TL and should be STEAL_TL. The numbers should become named values that are shared with the code that receives them, with behaviour left unchanged, so the dispatch code can be read and kept consistent.

Today Command passes raw integers everywhere it talks to other screens. reply() puts cursor 1 and the quote path puts cursor 2. The introduce path, the TWEET case and the broadcast branch of tweet() use 0. Every editor launch uses request code 0, showConversation uses 1, search uses 4 and share uses 8. The multiple and milky-way dialogs build their confirmation text from a local requiredPP of 15 or 5. Level separately uses those same 15 and 5 as the defaults for PP_multiple and PP_nightHead. Nothing ties these copies together, so changing one quietly breaks the others.

The worst case is bals() and steal(). They call tweet(text, Command.TWEET), which passes a command id as a cursor position. That works only while the number happens to line up. I want the cursor positions to live on TweetActivity, since it reads the "cursor" extra. The names will be FIRST, LAST and BRAIN, matching 0, 1 and 2 from the existing comment and calls. Request codes belong in Setting next to the other shared settings, and the PP maxima belong on Level so its defaults and the dialog text use one value. Before I switch bals() and steal() to LAST, I need to confirm that Command.TWEET has the same value LAST will hold. Otherwise this cleanup would move the cursor for those posts. I could keep the constants private to Command, but that would not help the receiving side, which must agree on the same numbers.

The rest is tidy-up of the same kind. STREAL_TL becomes STEAL_TL, both on the constant and in the dispatch switch. openURL uses Intent.ACTION_VIEW and Intent.CATEGORY_DEFAULT instead of the literal strings, which are the same values. Local names like pUrl, str, strSample, macher and ol get readable names. The broadcast-mode comment in tweet() should say FIRST rather than 0, and the quote-path comment should say BRAIN, LAST and REQUEST_TEXT, so the comments don't go stale.

Several other places have to move with this. Every reference to STREAL_TL has to change, including StatusScreensTest. It would be worth replacing the magic command numbers in OptionMenu, ContextMenuAdapter and the Setting defaults with the Command constants at the same time. Whatever handles onActivityResult needs a look so it compares against the new Setting request codes rather than literals. The new values must equal the old ones: 0 for text, 1 for conversation, 4 for search and 8 for share. Level needs the PP_MAX fields declared before its preference defaults can use them.

There are edge cases to watch. The broadcast branch still ignores the caller's cursor and forces FIRST, and I am keeping that as it is. In bals(), the split at level 5, the one-time level tweet followed by setEps(true), and the background updateStatus call all stay as they are. Only the variable names change there. Stored preferences are not touched, because the defaults keep their numeric values.

For tests, the existing StatusScreensTest row tap should still open SearchActivity through STEAL_TL. I would also check several things. Reply should launch TweetActivity with cursor LAST and request code REQUEST_TEXT, and the quote path with BRAIN. steal() should pass LAST. In broadcast mode the cursor extra should be FIRST whatever the caller asked for. The skill confirmation message should show the Level maxima. A fresh Level should start with PP equal to those maxima.